In the four-name quiz screen, a correct answer starts a half-second pause before moving on. During that pause the other options still respond. An extra tap can start a second advance or count as a wrong answer and cost a life. If the player leaves the screen during the pause, the pending advance still fires and shows its popup on a screen that is gone. Taps during the pause should be ignored, and leaving the screen should drop the pending step.

Right now FourNameQuizActivity handles a correct tap by playing the sound and creating a local CountDownTimer(500, 500). Its onTick marks the button green once, and its onFinish advances about half a second later. Nothing stops further taps on layoutOptionA through D during that window. A second tap on the right option starts another timer, and a tap on a wrong one probably goes down the wrong-answer path and costs a life. The timer is also a local variable, so nothing can cancel it when the activity is destroyed.

I'll make all four option layouts unclickable as soon as the answer is judged correct. I'm assuming resetButtons makes them clickable again for the next question; that needs a look. I'll also keep the timer in a field and cancel it in onDestroy, with a null check for the case where no correct answer happened yet. I prefer this to a "busy" boolean because disabling clicks stops both paths at once. The sibling quiz screens need the same fix, covering six options where they have six. A test should tap a second option during the pause and check that lives stay the same and the question advances only once. It should also destroy the activity mid-pause and check that no popup appears.